The view binding for the not-enough-coins dialog is a class called ToastUtil. It has nothing to do with toasts; even its own doc comment has to say "despite the class name". Anyone reading NotEnoughCoinsDialog or the bindings test is misled. The class should carry a name that matches its layout, dialog_not_enough_coins, with no change in behaviour.

Right now NotEnoughCoinsDialog imports binding.ToastUtil. It inflates the dialog with ToastUtil.inflate(layoutInflater) and passes that instance into onGetCoinsClicked. The class itself inflates R.layout.dialog_not_enough_coins and exposes fields such as cancelButton, getCoinsButton, successText and progressBar. So it is a plain view binding with a misleading name. Other bindings in the project follow the layout-name-plus-Binding pattern, for example DialogReviewBinding and DialogStoreBonusCoinsBinding. I'll rename it to DialogNotEnoughCoinsBinding to match them, rather than just rewording the doc comment again. I'll also drop the "despite the class name" remark, since it no longer applies.

The rename has to reach every part of the class: the declaration, the private constructor, both inflate overloads, bind, and the constructor call inside bind. In the dialog, the import, the onGetCoinsClicked parameter type and the inflate call change. The field names and the layout stay the same, so the listener wiring is untouched. ViewBindingsTest lists each binding class and checks that inflate leaves all fields set, so its entry must point at the new name. That test should still pass unchanged in logic. I should also search the project for any other use of ToastUtil before I finish.